Two identifiers in the printing code are misspelled: the customer phone field `customNumver`, and the `getDefaultBluethoothDeviceAddress` lookup in both the printer and scanner helpers. The `OrderBill` comment even calls the phone field a customer number (客户编号), but the printers print it as a phone. These names make the code harder to search and easy to misread. Please correct the spellings everywhere they are used and fix the comment. Printing and saved device addresses must behave exactly as before.

`OrderBill` carries `customNumver`. Both sale activities fill it from `getCustomerphone()` or from the phone text view. The 80mm and 210mm writers print it after "电话:" and "客户电话:". So it is really a phone number, and the 客户编号 comment is misleading. I'll rename the field to `customNumber`, along with the matching private fields in `SaleOperatorActivity` and `SaleDetailActivity`, and change the comment to 客户电话. The name still says "number", but I'll keep that close to the current spelling and let the comment say what it holds, rather than also renaming it to something like phone. In `OrderBill`'s Parcelable code, only the identifier changes. The read and write order stays the same, so the parcel format does not change.

The misspelled static lookup is on both `PrintUtil` and `ScannerUtil`. I'll rename both to `getDefaultBluetoothDeviceAddress`. Callers include the two activities, `BluetoothController`, `AppInfo.init`, and the `ReceiptTest` and `LoginSettingsTest` tests. The preference keys are left alone, so addresses users have already saved keep resolving. I'll compile to find any callers I miss. The existing tests already check that the chosen address is stored and read back, and that the ticket has the customer line. A check that the phone appears after "电话:" on the ticket would be worth adding if one isn't there.